The state properties on LiveTvViewModel have misleading names, such as emptyState for the channel sets, modeHolder for the profile list and variantHolder for the current profile. Readers of the navigation fragments can't tell what they observe. The properties should be renamed after what they hold, with behaviour unchanged.

In the vertical navigation fragment, launchRestartableJobs collects viewModel.modeHolder to fill the actions adapter with profile items plus the Search and Settings actions. It collects viewModel.emptyState to fill the sets adapter. emptyState is not an empty state at all. It is the list of NamedContent sets. modeHolder is the list of Profile. These names hide what the flows carry, and that makes every consumer harder to reason about.

The fix is a pure rename in the view model: sets, profilesState and currentProfile, plus names like playbackError, currentProgramIndex, listedSet and recentlyWatchedChanges for the other fields. Every reader has to follow. That means this fragment, HorizontalNavFragment, ChannelsGridFragment, ChannelDetailsDialog, and probably other files that still need a look. The types stay the same: MutableStateFlow of List<Profile> and of List<NamedContent>. So the collection logic and the Search/Settings ordering stay as they are. There is no behaviour to test beyond a successful compile. An existing check that the nav adapters get profiles plus the two actions would still hold.